In the live room, when the menu config request fails or the server refuses it, the app asks again at once, over and over. This floods the server and repeats the network-error toast. Retries should be spaced out and should stop once the room is closed.

Right now getVerifyConfig's callback calls getVerifyConfig again directly in two places. One is the branch where the response does not lead to initMenu(menuList). The other is the failure path, which also shows the network_anomalies toast. Nothing stops or slows this. A server that keeps refusing, or a dead network, gives a tight request loop with a toast on every failure, and it keeps going after the user leaves the room.

I'll have both paths post a single retry Runnable to configHandler with a 3000 ms delay, rather than calling back in. Inside the Runnable I'll check isFinishing() before calling getVerifyConfig, so a retry that fires after the activity is closing does nothing. Using one shared Runnable field, not a new lambda each time, means the pending retry can be removed by reference. It is probably worth removing it in the teardown path, which still needs a look. A test should pin down that a failure or refusal leads to exactly one new request after the delay, not an immediate one, and that no request is made once the activity is finishing.